The business classes pick the thread for each scheduling step with bare integers passed to dispatchBusi, setFinishThreadId and setResultThreadId, such as 3, 4 and 5. Nobody reading BusiDownloadCrosswalk or its siblings can tell which thread a number stands for without tracing the engine. That makes mistakes easy and reviews slow. The numbers should be replaced by named thread identifiers that come from the engine manager, in every business class that schedules this way. Runtime behaviour must stay exactly the same. The point is readability and safety for later edits.

Today BusiDownloadCrosswalk schedules itself with raw numbers. After startUnzip it calls setFinishThreadId(4). In its event handler it calls engineMgr.dispatchBusi(this, 3) when the download starts (event 60). It dispatches with 5 after a failure to fetch info (305), a failed download (61), and both unzip outcomes (the success branch that stores MD5_CROSSWALK and VERSION_CROSSWALK, and 312). Other classes use the same three values in the same roles. BusiAppData, BusiLongSendWatchHistory, BusiNetworkMonitor and BusiUpdateCacheTask all pass 3 to dispatch work, 4 as the finish or start-result thread, and 5 when stopping or tearing down. The meaning exists only in the engine, so every call site reads as a magic number.

The fix is to give those values names on EngineManager, which owns dispatching, and refer to them from each business class. By how they are used, 3 is the thread that does the real work on dispatch, 4 is where finish and start results go, and 5 is used on the stop or failure path. So I'm calling them THREAD_DB, THREAD_MAIN and THREAD_CLEANUP. I'll confirm those labels match what EngineManager actually does with each id before settling on them. I considered putting the constants in BusinessBase, since every caller extends it. But engineMgr.dispatchBusi is the consumer, and EngineManager is the natural owner. Making them an enum would change the signatures of dispatchBusi and the setters across the project. That is a larger change than this needs, so I'm keeping plain int constants with the same values.

Each class that uses them needs an import of com.welnolio.unitevideo.Engine.core.EngineManager. Here that means BusiDownloadCrosswalk, BusiAppData, BusiLongSendWatchHistory, BusiNetworkMonitor and BusiUpdateCacheTask, plus any other business classes that pass these literals. I'll search for the remaining call sites. I also have to be careful not to touch unrelated literals that sit near these calls. Examples are state = 3 in BusiUpdateCacheTask, dataType == 1, the event ids, and arguments such as 2050 passed to EventParams.setEventParams. Only the thread-id arguments change.

Since this is meant to be a pure rename, the main test should pin the constant values to 3, 4 and 5. Then any later renumbering shows up as a failure rather than a silent change in scheduling. Beyond that, an existing flow test should still show the same behaviour. For example, a crosswalk download failure should still dispatch to the cleanup thread, and a successful unzip should still end there after sending 314.